Several UI tests open the same screen twice: once to check a list, and again in a separate test to check the detail of one item. Each launch costs suite time. Merge these pairs so each screen is opened once per scenario, and keep every assertion the pair makes.

In this class, listaLosPedidosRecibidosConElComprador opens the internal network for "lramirez" and checks the RECIBIDOS list: concepts, employees, states, and the first row's amount. Then muestraLosDetallesDeUnPedido opens the same screen again for the same user, finds the REMERA row, triggers itemVerPedido, and checks the detail text. The second test's setup repeats the first test's setup, so I fold it into the first. The merged test, listaLosPedidosRecibidosConElCompradorYMuestraLosDetallesDeUno, reuses the same `recibidos` RecyclerView.

This works because the list assertions only read the rows and change no state. Opening the detail afterwards sees the same data as it did in a fresh test. The name states both behaviours, so a failure still shows which part broke. The same merge applies to the vehicle and microfinance tests. There I also have to check that data changed mid-test, like the estado reset in the cancel case, still gets applied in the right order.